In the disc edit screen, the Kotlin code still calls Java-style accessor methods on several widgets: setValue/getValue on the storage-device lookup field and on the single look-up item picker target, getTextInputEditText() on the title field, and setContainerScrollView on the track drag layout. The rest of the file already uses property syntax for the same kinds of fields, and the other edit fragments are being moved to it as well. I want this screen brought in line so the code reads consistently and does not depend on explicit getter/setter calls. Behaviour should stay exactly the same.

Right now the disc edit fragment mixes two styles. discTitleEdit, storageSlotEdit and the matrix fields are assigned through `.value`, but storageDeviceEdit still goes through setValue and getValue, both when loading the disc into the form and when copying the form back into editDisc. The single look-up picker callback calls `singleLookUpItemToPickFor?.setValue(...)`. In the two keyboard-popup blocks the title field is reached with getTextInputEditText(). The drag layout gets its scroll view through setContainerScrollView. None of this is a bug. It is leftover accessor-call style in Kotlin that already treats those same members as properties a few lines away.

The fix is to switch each of these to Kotlin property syntax: `storageDeviceEdit.value`, `singleLookUpItemToPickFor?.value = ...`, `titleEdit.textInputEditText` and `trackRootLinearLayout.containerScrollView = scrollView`. Property syntax only works if a matching getter exists, or a Kotlin property. So I need to check that the lookup field exposes a readable and writable value, and that the drag layout has a readable containerScrollView and not just a setter. If it has only a setter, the assignment won't compile and I leave that call alone. setLayoutTransition on trackRootLinearLayout is the framework's method and I leave it as it is in this pass. The safe-call assignment `singleLookUpItemToPickFor?.value = ...` does nothing when the target is null, which matches the old `?.setValue(...)`. The line that then clears the target after every result, cancel included, stays unchanged.

I'm doing this as a broad sweep rather than a one-file touch-up. The same pattern shows up in EditBaseFragmentMaterial (inAddManuallyMode, prefillData, collectible, lookUpItem, managePickListDetailFragmentListener), EditMultipleFragment, EMEditTextNotEditableView and the two picker listeners (queryString, query, lookUpItem). Those change together so the codebase ends up consistent. One thing to watch in the base fragment: a local `val prefillData = prefillData` shadows the property. That still works, because the initializer resolves to the member, but it deserves a quick look.

Nothing here should change behaviour. The focus request and delayed showSoftInput still target the same text input, and the storage device round-trips through the same accessors. A test can pin this down by checking that a loaded disc's storage device appears in the field and is saved back unchanged. It should also check that picking a look-up item fills the field that launched the picker, and that a cancelled pick leaves that field as it was. Beyond that, a clean compile is the main check.